The header view's item-list pool field, and the matching fields elsewhere, are typed with the unclear name `q_2` from the recyclerview package. A reader cannot tell what class the field holds. It should name the real androidx class it refers to so the code can be read and maintained.

Right now `ProductHeaderView` imports `androidx.recyclerview.widget.q_2` and declares `viewPool` as a `q_2`. The field's doc comment says it is a pool handed to the item list's recycler. The name `q_2` says nothing, and the same name turns up in other places. `PortfolioHomeView` uses it for its `adapter` field. A tooltip class has a separate `q_2` in package `i0`, which is paired with `o_2`. So the bare name is ambiguous across packages too. I'm replacing the `androidx.recyclerview.widget.q_2` references with `LinearSnapHelper`, keeping the field names and initializers the same. The tooltip's `i0` pair becomes `ViewCompat` and `ViewPropertyAnimatorCompat`.

The doc comment calls this field a view pool, but it will hold a `LinearSnapHelper`. I should check every place that reads `viewPool` and `adapter` so the uses still type-check against that class. I should also check whether the comment needs rewording, and recheck that this mapping is right. Beyond that, the constructor calls stay no-arg. A build plus the existing view tests should confirm nothing else depends on the old name.